The hand-written Moshi adapters report null or missing required fields through our own error helper, which isn't used consistently: most adapters use one package, PolledIdsResponse uses another, under a different method name. They should all report these errors the way Moshi's generated adapters do.

NoteUpdateRequestJsonAdapter throws JsonFieldErrors.unexpectedNull("notes", "notes", reader) the moment "notes" reads as JSON null. After endObject, if the key never appeared, it throws JsonFieldErrors.missingProperty. The same pattern runs through the note, tag, bookmark and polled-ids adapters. PolledIdsResponseJsonAdapter imports json.JsonFieldErrors and calls fieldError, while the others use jsonutil. Rather than unify our helper, I'll call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. That matches the generated adapters and drops a duplicate. It is an internal API, though, so a Moshi upgrade could move it.

The timing must not change: a null throws at once, absence throws only after the whole object is read, and an empty array is accepted. Property and key names must stay as they are, especially where they differ, as in UpdateBookmark's "bookmark" and "template". Every adapter needs the same swap. Whether the old helper is still used anywhere needs a look before deleting it. Tests should cover null, absent and empty "notes", and check which property and key the error names.